After an asset is picked on the new job's address step, the asset field shows the asset's internal uid followed by its code. People don't recognise a uid. The field should show the asset's human-readable name followed by its code, for example "Boiler, basement A-100".

When state.selectedAsset is set, NewJobAddressDetailFragment fills editTextAsset by joining selectedAsset?.uid and selectedAsset?.code with a space. The code part is right, but the uid is an identifier meant for machines. The picker sheet already titles the asset with its code and name, so the field should match what the user just chose. The fix is to use selectedAsset?.name in place of uid, keep the single space and the code, and update the nearby comment's example. I'm not reformatting to match the sheet's "code - name" style, since this field keeps its code-last order.

One edge case stays as it is: if selectedAsset is null or name is null, the Kotlin concatenation would show the text "null". That behaviour is unchanged here.

The asset picker test currently checks only that the field ends with " A-100". It should instead assert the exact text "Boiler, basement A-100" so the name is pinned down.